The reminder tests carry their own copies of helpers that the doctor and consultation tests also copy: signing in a fresh user, opening a screen and keeping its controller, reading a view's text, clicking, reading the latest toast, tapping a row, dragging. Each copy drifts a little (the reminder one uses a different phone prefix, another taps rows differently), and a fix to one never reaches the others. The reminder tests should rely on the one shared set of test helpers that every suite uses, with the same behaviour as today, so the suites stay consistent and cheaper to maintain.

Today ReminderBase keeps a private instance map from Activity to ActivityController, filled by a private start method that calls setup() on a Robolectric controller and records it. openList and openForm go through start, and the helper that clicks a view and opens the screen it starts for a result also uses start, after calling pause().stop() on the parent's controller looked up in that map. The login hook builds a "139" phone number from System.nanoTime and calls signIn. Next to these sit static text, click, tapRow, toast and drag helpers, and the MotionEvent and ShadowToast imports exist only for them, as the Robolectric and ActivityController imports do for the map and start.

AppTest, the base every suite already extends, is gaining the shared versions: newUser, a protected static screens map (a LinkedHashMap cleared in an @After), open(Class, Intent) and open(Class), plus text, click, toast and more. With that in place the reminder copies are dead weight, and keeping them would shadow the shared ones and let the two drift again. So I drop the private map, start, text, click, toast, tapRow and drag, and send every opening through open. The result-screen helper still calls screens.get(from).pause().stop(), but now reads the inherited map, which open fills the same way start did, so the parent is still found.

I considered keeping start as a thin wrapper over open to reduce churn, but it would be a second name for the same thing, so the callers use open directly. openList becomes open(MyTiXingActivity.class), which builds with an empty Intent rather than none. That still matches the comment that MeActivity opens the list with no extras. openForm keeps its Intent with addTag and detilasTag and passes it to open.

Edge cases. The screens map was per instance and is now static; that is safe only because AppTest clears it after each test, so a controller from one test cannot be paused in the next. A LinkedHashMap keyed by activity behaves like the old HashMap for lookups. The user's phone moves from a "139" prefix to the shared "137" one that newUser uses; numbers are still derived from nanoTime, so two tests in a run should not collide, though every suite now draws from the same range. ReminderBase's own rows(Activity) returns the ListView, while AppTest's new rows takes an AdapterView and returns a count; the parameter types differ, so openList's rows(list).getAdapter() still resolves to the reminder version. shown stays here, along with dialog and the time-picking helper.

The tapRow and drag I remove are used by the reminder tests themselves. tapRow here passed lv.getChildAt(position) as the view, while the doctors' copy passed null, so I need to confirm the shared version, probably in the part of AppTest I still have to check, passes a real child, or reminder click handlers that read the view could break. drag has to exist in the shared base with the same down-then-up touch sequence, or the callers need moving to whatever replaces it. DoctorsBase and ConsultBase shed their copies in the same sweep and should be checked to compile against the shared names.

No new behaviour is intended, so the test is the existing reminder suite: the list opens and shows rows or the empty view, the form opens for each addTag, the result-screen flow finds its parent controller, and row taps and drags act as before. If anything changes, it would show up there first.